The account-input form drives its submit button through a listener named LimitStateListener, with a callback called onLimitStateChanged. Nothing about it concerns a limit: it reports whether every text field is filled and the form can be confirmed. The misleading name makes the adapter and the activity hard to read. The listener, its callback and the related local variable should be renamed to say what they mean, with no change in behaviour.

Today InputAccountAdapter holds a LimitStateListener. In updateConfirmState it reports false when the data list is empty. Otherwise it walks the items, skips any whose item type is not 0, and clears a flag named isCanConfirm as soon as it finds an empty text. It then passes that flag to onLimitStateChanged. InputAccountInfoActivity uses the result to enable btnSubmit. The logic is sound; only the names misstate what it does. Since the boolean means "the form can be confirmed", I'm introducing ConfirmStateListener with onConfirmStateChanged(boolean canConfirm) in the same package. I'm also renaming the local flag to canConfirm. I could add a comment on the old interface instead, but that keeps the confusing name at every call site.

The adapter's import, field, setter and both calls to the callback switch over. The anonymous listener in InputAccountInfoActivity does too. I still need to search the project for other users of LimitStateListener before I delete it or leave it in place. The existing tests, if any, should still pass, and they should pin down the same behaviour. An empty list gives false. Non-zero item types are ignored. One empty type-0 field keeps the result false even when later fields are filled. All type-0 fields filled gives true.